The adapter class UserListAdapter2 has a name that says nothing about what it does. The only thing it conveys is that a second user-list adapter exists. It should be renamed to reflect that it binds rows backed by maps of user fields. Every class that refers to it should follow, so readers can tell the adapters apart.

Today RelationCallback stores a UserListAdapter2 and takes one in its constructor. Its Javadoc names that adapter as the owner of the row. The adapter is a SimpleAdapter that implements SectionIndexer and reads map keys such as "gender", "grade", "distance" and "lastLoginTime". The numeric suffix hides this. I am renaming the class to UserMapListAdapter because the name then states what its rows are. Adding a separate alias or subclass would leave two names for one thing.

This is a pure rename, so nothing about RelationCallback's behaviour changes. Result 0 still marks the row followed with rel 1, and other results or failures re-enable the controls. Only the field type, the constructor parameter and the doc comment change. The same treatment goes to SubmitClickListener and HotAreaClickListener, the UserViewHolder2 comment, and UserListActicity's import, field and constructor call. A compile of the project is the real test. I should probably also grep for string or layout references to the old name.